The tests for the recorder popup each repeat the same setup: build an activity, grant the record-audio permission, create a 60-second popup and show it. The copies also drift apart; one test passes true as the popup's boolean argument and the other passes false, for no stated reason. The setup should live in one place so that each test shows only its own steps, and so that new recorder tests stay short and consistent.

Today both tests in RecorderPopupTest build an AppCompatActivity through Robolectric, grant Manifest.permission.RECORD_AUDIO on its application, build a RecorderPopup with a 60000 ms limit and a callback that stores the path, and show it with XPopup.Builder. The only difference is the second constructor argument. The first test passes true and the pause test passes false. I want one private helper that does the setup, takes the onSaved callback and returns the shown popup. Each test keeps its local path variable and passes a lambda that sets it, so the assertions do not change.

The helper fixes the flag at true. That changes the pause test from false to true, so I need to check what the flag controls in RecorderPopup. If it affects the limit, the pause handling or the label, the pause test's timings and expected text could shift. If so, I would give the helper a parameter instead of a fixed value. I keep the helper private and free of assertions, so each test still reads as the clicks, Thread.sleep or idleFor waits and checks it already has. The tests themselves should still pin down the same things: a record-then-save sequence hands back a WAV path, and after a pause the save at the limit moves later while the label counts only the recorded time.